The inventory event handler no longer compiles. Several of its request and response types (the detail request, the inventory response, and the trend request and response) are still imported from an old request.inventory.event location, while the rest of the inventory types live directly under the appmanager inventory package. The force-refresh path for the category trend also reads a classification code property under a name the request type does not seem to expose. The handler should build against the current inventory types, and a forced refresh should still clear the matching category trend cache entry.

The handler imports a mix of types. Some, like InventoryCategoryTrendRequest, InventoryDetailResponse and InventoryRequest, come from appmanager.inventory. Others, like InventoryDetailRequest, InventoryResponse, InventoryTrendRequest and InventoryTrendResponse, come from appmanager.request.inventory.event. Those four probably moved into the same inventory package, so the old imports no longer resolve. I'm fixing the import paths rather than adding aliases or wrappers, because the types themselves are the same and only their package differs. The fragment that builds InventoryTrendRequest and InventoryCategoryTrendRequest is being adjusted in the same sweep. I still need to confirm that its imports point at the same package.

For the category trend, when isForceRefresh is set, the handler cancels an InventoryCategoryTrendCache keyed by groupId, period and the classification codes. As the comment says, the same period with different codes lands in a separate entry. The property it reads, classificationCodes, probably doesn't match what the request class declares. I'll read classificationCodeList instead, assuming it holds the same list the fragment passes in from selectedCategories. I need to check that the cache constructor takes that type. I also need to check that the key built here matches the one built at submit time. Otherwise the forced refresh would cancel an entry that was never stored and would quietly serve stale data.

A test should pin this down. Request a category trend for one period and code list, then force a refresh with the same codes, and the cached entry should be dropped. Doing the same with a different code list should leave the first entry alone.